The explore section passes a value called an "ad span count" or "ad interval" into the teaser adapter. That value is really the view type used for the second kind of ad, so the name misleads readers. Rename it so the explore loader, adapter and fragment describe it as an ad view type, with no change in behaviour.

The explore loader's getAdSpanCount returns 8 when native DFP is enabled and 4 otherwise. The fragment passes that result into the FacadeTeaserAdapter constructor as adInterval. The adapter never uses it to space ads. Ads are placed after every fourth teaser from the offset, and the alternating non-counted ad is built with new Ad(adInterval). So the number picks which ad kind or view gets made, not a span or an interval. Someone reading the code could easily try to change ad spacing by editing it.

This is a rename only. The loader method, the adapter field, the constructor parameter and the comment in the adapter all take the view-type name, and both constructor calls in the fragment (footer and non-footer) call getAdViewType. Values and call order stay the same. Any other callers of the old loader method probably still need a look. A test should confirm that the second ad is still built with 8 or 4 depending on isNativeDfpEnabled.